Portal login today takes a LoginCallback, and that callback object is forwarded into the login report. The login report should instead record how the login was started, such as its login type. That way reporting says how a login was triggered rather than passing along a callback object.

In PortalTokenAuth, login(username, password, callback) calls requestAuth. On success, it calls the report method with the callback argument alongside the IP address, session id, login URL and other values, then sets the result to Success. The callback is never invoked here; it only travels into reportLogin. The report probably derives the login's origin from it. A plain login type is a clearer value to report than a listener object.

Since login is an override from PortalBase, the base signature changes to take a LoginType. Every portal implementation has to switch together: WeihaiPortalAuth, SdkAuthPortal, FormPortalAuth, WebPortalAuth, TokenPortal, IWifiPortal, LinkWifiAuthenticator, LafeiPortal, CmccPortalLogin, PortalAuthenticator, WebPortal and others. Their reportLogin calls forward loginType too. ReportManager.reportLogin's parameter and all callers of login still need a look to pass a LoginType. A test should pin down that a successful token login reports the LoginType it was given.